The shopping home banner list is left holding stale or missing data when a refresh produces no banners, because it is only rebuilt when there are items. Sorting shopping news by date is also unreliable: the date comparator breaks its contract for equal dates. Both should behave consistently.

In the banner merge, bannerDataItems is only given a new BannerDataList when tempBannerList is non-empty. If the merged list comes back empty, the field keeps whatever it held before, which is either the previous refresh's banners or whatever it was initialized to, possibly null. I'll create the new BannerDataList unconditionally before the size check, so an empty result yields an empty list. That clears old banners and gives callers a non-null list, which is simpler than null-checking at each use site. The sort itself still only runs when there is something to sort.

The ShoppingNewsData comparator returns 1 when emp1's date is smaller and -1 when it is greater or equal, so it never returns 0. Comparing two equal dates gives -1 in both directions, which violates the Comparator contract and can make the sort throw or misorder. Changing the second test to a strict greater-than lets equal dates fall through to 0. Tests should cover an empty banner merge producing an empty list, and news items with equal dates sorting without error.